After a rotation or other recreation, the home screen ends up with the old tab fragments restored underneath the newly created ones, so fragments pile up. Keys other than Back, such as volume, probably don't reach normal handling either. Home should come back with only the order list, and non-Back keys should behave as usual.

In onCreate the activity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had before. The code below then builds its tab fragments anew, which puts the fresh ones on top of the restored ones. I could keep the saved state and look up the restored fragments so they are reused, but the tab setup always creates its own instances. Passing null to super.onCreate is the smaller fix: nothing is restored and the tabs start clean. The cost is that any other state the base class would restore is dropped too. I'll note the reason next to the call.

dispatchKeyEvent is built around the Back key, and its handling of other keys probably stops them from being processed normally. I'll send every non-Back key straight to super.dispatchKeyEvent and leave the double-Back exit logic as it is.

Tests should check two things. A volume-up press on Home should return false. A recreated Home should hold exactly one fragment. The existing Back-toast check should still pass.